When a bank's answer reaches the client split across several TCP segments, the client's receive reads only what has arrived so far and returns a truncated or padded reply. Trades should get the whole answer back regardless of how the network splits it.

Right now receive wraps the socket stream in an InputStreamReader and calls read once for the four-character length prefix and once for the body of len characters. A single read returns whatever is already buffered, so when the answer arrives in pieces the body array is only partly filled. The rest of the char array stays zero, and the trailing data is never read. The prefix read has the same flaw, though it is less likely to hit.

I'll add a small private helper that loops on read until the requested count is filled or the stream ends (read returns a negative value). I'll use it for both the prefix and the body. I'm not switching to a DataInputStream.readFully on bytes: the length is counted in chars through the reader, so looping on the reader keeps the existing semantics. On early end of stream the loop just stops, which leaves the old behaviour for a short answer. A test should make a local server send the answer in two writes with a pause between them, and then assert that Trade returns the full joined text.